The personal-center menu in the presenter builds each entry with a bare literal 1 as its item type. Both the first-level and the second-level agent lists do this. A reader can't tell what that 1 means, and it has to match whatever the adapter uses to choose a layout. If someone changes the type values in one place and not the other, menu rows quietly show up with the wrong layout or not at all. The item type should be written in a way that names its meaning and stays in step with the adapter. The menu's content, order and behaviour must not change.

The presenter has two branches that fill `itemDataList` with `MultipleItem` entries. One is for a first-level agent and the other is for a second-level agent. Each entry is built with the same seven-argument constructor. The first argument is always the literal 1, which I read as the multi-item type. After it come a second small number (0 or 1), a mipmap icon, the label text, an action id (1, 2, 3, 4, 5, 6 or 20), an unread flag and a count. Only the message entry gets a real unread flag and count, taken from `getMsgUnread()` on `firstBean` or `secBean`. Every other entry passes false and 2.

The problem is that 1 is a magic number. The adapter probably maps item types to layouts, so the value has to agree with whatever the adapter registers. Nothing in this file says the two are linked. Swapping 1 for a named constant on `MultipleItem` makes the meaning clear and gives one place where the value is defined. I'll call it `TYPE_PERSONAL`, because these rows are the personal-center menu. I still need to look at `MultipleItem` and the adapter that renders these rows. If `MultipleItem` has no such constant yet, I'll add it with the value 1. The adapter's `addItemType` call, or its equivalent, should use the same constant and not its own literal.

I could also push the type into a dedicated factory method, or give a second constructor a default type. The code suggests neither. Every call already passes the type explicitly, and one constant is the smallest change that names it. I'll leave the second argument (0 or 1) and the trailing `false, 2` alone. They may deserve names too, but their meaning is less clear from here. Renaming them would widen the change past the item type. The `> 0 ? true : false` expression is redundant but behaves correctly, so I'm not touching it either.

The edge cases are all about keeping behaviour identical. The constant must equal 1 exactly, or the adapter will fail to find a layout for the type. The insertion order of the items stays as it is. The comment describes that order for the first-level list as messages, gold coins, QR code, agents, download link, registration link, exit. The second-level list stays at messages, gold coins, QR code and exit. The unread logic is unchanged: a positive count sets the flag and passes the count through, and zero gives false and 0.

Other places may build `MultipleItem` with type 1, such as other presenters or adapters. I should search for them and move them to the constant so everything uses it the same way. If other type values exist (other screens using `MultipleItem`), they should get their own named constants. They must not collide with 1.

A test should pin down that every item the first-level branch produces has `getItemType()` equal to `MultipleItem.TYPE_PERSONAL`, and that the same holds for the second-level branch. It should also check the constant equals whatever type the adapter registers for the personal layout. It's worth checking the lists' size and order too, seven and four entries. The message item should be tested with both a positive and a zero `getMsgUnread()`, so the flag and count come out as before.